The runnable that drives the hint animations and the event-upload retry is hard to follow. Its constructor parameters and locals carry meaningless names like i, i2, pointF, pointF2 and runnable. Each hint branch also declares a local copied from GameActivity.NO_LEVEL that is never used. A reader cannot tell which point is the start and which is the end, which integer is the attempt number, or what the trailing Runnable is for. I'd like the names to describe their roles and the dead locals gone, with no change in behaviour. This is part of a wider readability pass across these classes.

ActivityTaskRunnable has two constructors. One takes an EventUploader, a DeliveryContext, an int and a Runnable, and always sets kind to 2. The other takes a GameActivity, two PointFs, an int and a kind. In run(), kind 0 calls animateHintFromRight, kind 1 calls animateHintFromLeft, and any other kind takes the delivery path. Both hint calls pass the two points and count - 1. Today the int, PointF and Runnable parameters are named i, i2, pointF, pointF2 or runnable. The switch variable is also i, and the hint values are i4 and i6, so the code says nothing about intent.

I'll rename the upload constructor's int to attempt and its Runnable to callback. In the activity constructor, the points become start and end, and the ints become count and kind. In run(), the switch variable becomes kind. Each branch gets its own descriptive names, rightStart/rightEnd and leftStart/leftEnd, rather than shared generic ones, so the two cases stay distinct in one method scope. The count - 1 values get named locals in each branch. The value passed stays exactly count - 1.

The i3 and i5 locals read GameActivity.NO_LEVEL and are never used, so I'll drop them. Removing a static read could in principle skip class initialisation. But a GameActivity instance already exists as the receiver, so the class is initialised, and the field is probably a compile-time constant anyway. I'll keep the field assignments, the field order, the casts and the checkNotNullParameter calls with the "this$0" label exactly as they are. The default branch is out of scope for these renames.

The sibling classes are getting the same kind of cleanup: fully qualified a_2 references become imports, and numeric intent and window flags become named constants. No call site needs to change, because only parameter names differ and the signatures stay the same. Pure renames are hard to test, so a test should pin behaviour. It should check that kind 0 and kind 1 invoke the right-hand and left-hand animations with the same start and end points and count - 1. It should also check that the upload constructor still sets kind to 2 and reaches the delivery branch.